The generated DI factory for the multi-module router, and its sibling presenter factories, are typed against interfaces with unclear names from a `qb` package. They are not Dagger's own factory and provider interfaces. This makes the factories hard to read and hard to fit together with the rest of the dependency graph, which works in Dagger terms.

The router factory should implement Dagger's factory interface and take Dagger providers for all sixteen dependencies, with no change in behaviour. It should still build a fresh router on each `get()`, and it should stay consistent with the other factories being moved the same way.

Today `MultiModuleRouterFactory` implements `qb.c_2`. It holds sixteen `qb.f_2` fields, from `appRouterProvider` through `fcmStorageProvider`. Both the constructor and the static `create` take sixteen `f_2` arguments in the same order. The constructor only stores the providers. `get()` resolves them, casts each value and builds a new `MultiModuleRouterImpl`, with nothing cached. Neither `c_2` nor `f_2` says what it is. A reader has to infer from the shape of the code that they are a factory and a provider. The other factories that change alongside this one, `TabMenuPresenterFactory`, `CampaignPresenterFactory` and `MyFreedomGroupAdsPresenterFactory`, carry the same two types.

What I want is for these factories to speak Dagger directly. The class should implement `dagger.internal.Factory` and every dependency should be a `dagger.internal.Provider`. I swap the two imports and retype the fields, the constructor parameters and the `create` parameters. The order, names and assignments stay the same. `get()` should keep reading each provider and constructing the impl as before. I still need to check that the call it makes on each field matches the method `Provider` exposes. If `f_2`'s accessor is named differently, the body needs adjusting too.

I keep the raw types here and do not parameterize each provider, such as `Provider<AppRouter>`. `MyFreedomGroupAdsPresenterFactory` already uses generic parameters, so the code shows that option. In this file, though, `get()` relies on casts, and the constructor comment already warns that a swapped argument only surfaces as a `ClassCastException` at `get()` time. Adding generics would mean checking sixteen value types against `MultiModuleRouterImpl`'s constructor, and some field names do not match what they supply. `adEventTrackerProvider` supplies the `AppCoroutineScope`, `keyValueStorageProvider` supplies `LocalizedResources`, and the two loyalty providers are named against what they return. Getting those types wrong would break compilation across the graph. So this change stays a pure type swap, and tightening the generics can come later with its own care.

The main hazard is mixing old and new types. The component or module that calls `create` is probably also passing `f_2` instances. Once this signature takes `Provider`, every call site has to hand over Dagger providers, or the build fails. That is why the other factories move in the same sweep. Some of those files also have their own package renames, for example `coroutines.CoroutineDispatchers` to `dispatchers.CoroutineDispatchers` and `result.ResultHandler` to `results.ResultHandler`. Those do not touch this file, but they need to land together. After the sweep, I should check whether anything still refers to `qb.c_2` or `qb.f_2` before deciding what to do with that package.

Scoping or caching must not change. Because `get()` builds a new router every time, any singleton behaviour has to come from whatever wraps this factory, not from the factory. Swapping the interface should not quietly introduce or drop such a wrapper. The comments about argument order mirroring the constructor stay accurate after the swap, since the order is untouched.

A test should build the factory through `create` with sixteen stub providers, each returning a value of the expected type. It should call `get()` twice and assert two distinct `MultiModuleRouterImpl` instances, with each provider consulted on each call. It should also assert that the factory is assignable to `dagger.internal.Factory`. One case should pass the providers in a deliberately swapped order and expect the `ClassCastException` on `get()`, not at construction. That pins down the documented behaviour so a later generics pass can change it on purpose.